When the time-range picker opens with a saved range and the user changes only the start minute, the saved start hour is lost. It is replaced by whatever hour the picker showed, which is probably the phone's current hour. The user's chosen start hour should be kept.

In SelectTimeActivity the TimePicker is set to 24-hour view but is never moved to the parsed start time. It therefore probably opens on the device clock. When the user nudges the minute, the change event carries the picker's hour, and that hour gets stored as mStartHour. Pending updates look like they are applied through mTimeRunnerTask on mTimeHandler. So back() and a switch between the start and end sides can also read stale values if that runnable has not fired yet.

I'll seed the picker with mStartHour and mStartMin at setup. Before back() builds the result string, and before mSelectType changes, I'll cancel any pending mTimeRunnerTask and run it synchronously so the last edit lands on the correct side. I prefer flushing to adding delays because it is deterministic. The test in PickersTest opens the screen with a start hour 12 hours away from the current clock, which guarantees it differs from the phone's hour. It then sets only the minute to 20 and asserts that the returned INTENT_TASK keeps that hour, with minute 20 and an unchanged 22:30 end.